AudioManager2 still gets the current user's type from UserSession in com.valdanor.pinduoduo.basekit.user.session. Other station classes are being moved to AppSession in com.valdanor.pinduoduo.basekit.app.session. The audio-tip check should use AppSession too, so that every caller reads user type from one session source and playback gating stays consistent with the rest of the app.

Today AudioManager2 has two entry points, the ones logging "not allow playByName" and "not allow playByPath". Each checks UserSession.getInstance().getUserInfo().getUserType() == 1. If it is 1 and AudioTipSettings reports audio tips disabled, it logs an error and returns without playing. The same user-type check is being moved to AppSession in MultiResultItemHolder, HomePreloadManager, MultiResultAdapter, OcrConfig and LightMenuPopup. So this class is one of the remaining places bound to the old UserSession. If it is left alone, audio gating reads from a different source than the rest of the app and could disagree with it.

The fix is a straight swap: change the import to AppSession and call AppSession.getInstance().getUserInfo().getUserType() in both places. The comparison to 1 and the AudioTipSettings check stay the same. I am not adding a local helper for the repeated call, because the other files inline it too. I will still need to confirm that AppSession's getUserInfo never returns null before login, as UserSession's presumably did not. A test should pin down that a type-1 user with tips disabled skips both playByName and playByPath, and that other types still play.